In the walk reminder screen, the repeat days are wrong when the user's first day of the week is not Monday. The stored selection is put on the day picker without reordering, so the wrong days appear ticked. Saving reorders the picked days in the wrong direction, so a reminder set for Monday is stored as some other day. Opening and saving again shifts the days further. The picker should show the saved days in the user's week-start order, and saving should store the days that were picked. The sport reminder screen needs the same fix.

Today `weekDay.initAndSetDefault` receives `longSit.getWeeks()` as stored. The `setOnChangeLinstener` callback, though, assumes the picker is in display order and reorders it according to `WEEK_START_INDEX`. For index 0 it puts display position i at device slot (i + 2) mod 7. For index 1 it moves the last displayed day to slot 0 and shifts the others up by one. Any other index passes the array through unchanged. If the storage is Monday first, the order that week start 2 gives, then index 1 probably begins on Sunday and index 0 on Saturday. That means Monday sits at display position 1 or 2. Both shifts run the wrong way, and loading does not convert at all, so the days drift each time the screen is saved.

The save mapping is a fixed rotation, so I am inverting it. For index 0, display position i goes to device slot (i + 5) mod 7, so position 2 lands on slot 0 and positions 0 and 1 land on slots 5 and 6. For index 1, position 0 wraps to slot 6 and the rest move down by one. For loading, I want to convert the stored array from order 2 into the current week start rather than hand-write a second rotation. `WeekUtil.getSelectWeeks(startIndex, 2, weeks)` looks like the right call. I still need to confirm its argument order and that its rotation for indices 0 and 1 is the exact inverse of the save path. If the two disagree, the display and the storage will split again. Index 2 and any other index need no reordering, and the save path already passes those through unchanged. The default that fills `longSit` with `selectDays` still goes through the same load conversion.

`RemindSportSetActivity` has the same load call and the same two save branches, so it gets the identical fix. A test should cover each start index 0, 1 and 2. Store Monday only, check which picker position shows it ticked, and check that saving without edits returns the same stored array.